The generated permission helpers, including the invitation storage-permission helper and its location and campaign counterparts, call the PermissionsDispatcher runtime through single-letter names: classes g and h, and methods a and b. Nobody can tell which h.a overload checks a grant, which asks about a rationale, which reads the target SDK and which checks grant results. It is also unclear whether a() resumes or cancels a pending request. The code should call the library's documented public API by its real names, with unchanged behaviour, so it is readable and builds against the published library.

Today requestStoragePermission and the result handler call h.a with four different argument shapes, and only the argument types say which one runs. The (Context) cast on the activity picks the grant check. The activity with PERMISSIONS asks whether to show a rationale. The activity alone returns the target SDK, which is compared against Build.VERSION_CODES.M. An int array verifies grantResults. The inner request class implements g. Its a() calls requestPermissions with REQUEST_CODE and its b() calls showStoragePermissionDenied. So a() resumes the request and b() cancels it, but nothing in the names says so. That is the whole problem: the logic is correct and hard to read.

I map each call to its PermissionsDispatcher meaning: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions, and PermissionRequest with proceed() and cancel(). I could keep the short names and add comments, or write local wrapper methods. Either way the helpers would still depend on names that probably don't match the published artifact, so I'd rather use the real API directly. Every branch, including the negated rationale check that routes to showStoragePermissionNeverAskAgain, keeps its structure and targets. I also keep the (Context) casts. They no longer select an overload, but removing them adds churn for nothing.

The same rewrite goes into MainLocationPermission, HomeLocationPermission and CampaignH5PermissionHelper, whose PermissionCallback follows the same pattern. All of these need identical edits, or the build mixes two APIs. The fragments and the activity that receive these request objects, for example onStoragePermissionDenied here and onLocationRationale and showStorageRationale elsewhere, probably call a() or b() on them. Those call sites still need a look and must switch to proceed() and cancel(). The build configuration also has to provide the permissions.dispatcher package, which I still need to confirm.

Tests should pin down each path:
- With the permission already granted, the helper shares at once.
- When a rationale applies, it hands over a request object.
- Otherwise it calls requestPermissions with REQUEST_CODE.
- In the result handler, granted results share.
- A denial without a rationale goes to never-ask-again, and a denial with one goes to denied.
- proceed() and cancel() do nothing once the weakly held fragment is collected.